Five creator test classes each carry their own copy of the same read helper: write a parcel, decode it, check that the whole parcel was consumed, check the newArray element class. The copies have drifted. Some skip the class check for null results and some do not. I want one shared helper so every creator test checks the same things in the same way.

Right now FidoParcelableCreatorTest, ParcelCreatorDispatcherTest, ParcelCreatorTest and both TypedParcelCreatorTest classes each build a SafeParcelWriter and run the fill callback. Each calls done(), decodes with its own creator and asserts dataSize equals dataPosition. Each then asserts that the value's class is the component type of newArray(1). ParcelCreatorTest and the two TypedParcelCreatorTest copies guard that class check with a null test. The Fido and dispatcher copies do not, so a null result there would hit a NullPointerException on getClass() and never reach the assertion. I'll add a static read on SafeParcelWriter that takes any Parcelable.Creator<?> and the fill consumer.

It keeps the null guard. That way creators that may return null still work, and the Fido and dispatcher tests get the same behaviour. SafeParcelWriter is test utility code, so using JUnit assertions there is fine. I'll write them fully qualified rather than adding static imports. Each test's read becomes a one-line call, and imports that are no longer used, such as Parcel and possibly assertSame, probably need removing. What the tests check stays the same: the parcel is fully consumed and the newArray element class matches.